The Ideas model has two accessor names for each boolean column: `getPublished`/`isPublished` and `getVisibleOnMap`/`isVisibleOnMap`. Keep only the `is...` form so there is one way to read each flag. This brings the model in line with the other generated model interfaces and keeps the service's public API smaller.

Right now `IdeasModel` declares both `getPublished()` and `isPublished()`, and both `getVisibleOnMap()` and `isVisibleOnMap()`. In `IdeasModelImpl` each pair returns the same field. `ReviewModel` has the same duplicate with `getPublishedReview()`. I want each flag to have only the `is...` accessor, since that is the usual Java bean form for booleans. The other option is to keep `get...` and drop `is...`, but that goes against convention and means more callers to change.

In `IdeasModelImpl`, the `clone()` setters and the `toString`-style attribute array call `getPublished()` and `getVisibleOnMap()`, so they need to switch to the `is...` methods. I also expect that wrappers, SOAP models, JSPs and service code still call the `get...` forms. I need to search for those and update them, or the build will break.

For testing, I'd like a test that clones an idea and checks that the published and visibleOnMap values carry over. A full compile of the module also matters, because it will catch any caller still using the removed methods.